The screen test helper `start` should verify a screen once when it opens and once after it is recreated from saved state, then hand back that verified activity. Today it recreates one extra time after the final check, so callers get an activity that was never verified and the test does needless extra work.

Right now `start` builds the activity with `Robolectric.buildActivity(screen).setup()` and runs a two-round loop. Each round checks three things on `controller.get()`: the fragment in `R.id.fragment_container` has the expected class, exactly one fragment sits in that container, and the view model store keys mention the expected view model. Each round then calls `controller.recreate()`, including the last. So the activity returned at the end is a third instance that was never checked. The loop also hides the real intent, which is "check, recreate, check".

I'll move the assertions into a small static helper that takes a `BaseActivity`. That type works for any `A`, since `A extends BaseActivity`. `start` then checks the freshly set-up activity, recreates once, checks `controller.recreate().get()`, and returns `controller.get()`, which is now the activity that just passed the checks. I'm relying on `recreate()` returning the controller so the calls can be chained, and that still needs a quick look. The signature of `start` doesn't change, so its callers such as `screens` need no edits. The test still covers saved-state restoration: it should fail if the recreated activity adds a second fragment to the container or loses the view model.